Several constructors in PlacesSearch take parameters with generic names like list, th and str, even though each one is checked against and stored in a clearly named field. In the Success, Error, FetchPlace and Query types the parameter name says nothing about its role, which makes the API harder to read and autocomplete. The parameters should be named after the fields they fill, with behavior unchanged.

Each of these constructors does the same thing. It calls super(null), and if the argument is null it calls j.a with the field name ("places", "throwable", "placeId", "query") and throws. Otherwise it assigns the argument to the field. The checks are already right. Only the parameter names are the problem: list, th and str don't say what the value is, while the string passed to j.a already names it correctly. Renaming each parameter to match its field makes the signature say what the value is, and it lines the parameter up with the name reported on a null. I'm keeping the current structure, with the early null check and the throw before the assignment, so nothing in control flow or messages shifts.

Now that each parameter shares its field's name, the assignments have to go through this.places, this.throwable, this.placeId and this.query. Otherwise the parameter shadows the field and the final field is never assigned, so the code does not compile. That is the one real risk here. Java parameter names don't affect callers, so call sites need no edits. The same rename is going on in sibling classes for consistency. Existing tests that build each type and check that null throws and the field holds the value should pass unchanged. An empty query string should still be accepted.